NetworkMonitor relies on opaque, meaningless names: its listener is typed as q_2.a_2, gets notified through a method called a, and the failure path logs through e_2.n. That makes the class hard to read, review and use from other code. Callers who set a listener need a readable listener type and callback name, and the log call should read as a warning.

NetworkMonitor registers a ConnectivityManager.NetworkCallback. In onAvailable and onLost it calls listener.a(true) or listener.a(false) when a listener is set. setListener stores a q_2.a_2 and calls registerCallback. If registration throws a SecurityException, it logs through com.urbanairship.e_2.n. None of these names say what they do. Related code is getting the same cleanup: e_2 becomes Logger, with e mapping to error, and com.urbanairship.http.a_2 becomes Request. So I want this class to use the same readable vocabulary. The listener becomes NetworkMonitor.ConnectionListener, imported directly, with a single method onConnectionChange(boolean). The log call becomes Logger.warn. I am not adding an adapter or keeping the old aliases, because consistent naming across callers is the point.

I only rename here. The null checks, the one-time registration through callbackRegistered, and the catch of SecurityException all stay as they are. The nested ConnectionListener type probably still needs to be declared in this class, since it is imported from NetworkMonitor. Every implementer of the old q_2.a_2 and every setListener caller also need a look and an update. A test should check three things: onAvailable and onLost deliver true and false to onConnectionChange; calling setListener twice replaces the listener without registering a second callback; and a SecurityException during registration is logged rather than thrown.